The Mann-Kendall (MKC) trend test treats a missing monthly value, stored as 999.99, as if it were a real reading. That skews the Z statistic: for a station whose 2008 January maximum is missing, the January result is wrong. The monthly tab already leaves missing values out. The trend test should do the same and drop missing months from each series, so its results stay consistent with the rest of the program and are not biased by placeholder values.

Judging from the documented symptom, the MKC calculation probably reads the monthly series from datos_m and does not filter the 999.99 sentinel. That would have the missing January counted as 0 °C, which gives Z -0.54 instead of the -0.09 that the other 29 Januaries of SIN001 produce. I still need to look at how the series is built, and I can't yet tell whether the value is replaced by zero upstream or inside MKC. The fix should skip sentinel values when the per-month series is assembled, not substitute or interpolate a value. Skipping matches how the monthly tab behaves. Mann-Kendall only compares pairs within one series, so a shorter series is valid, but n and the variance formula have to use the reduced count. A January series of 29 values instead of 30 must not shift other months or rows.

For the test, I set up station HSLMKC for 1981–2010 and mark January 2008 temp_max as 999.99 directly in the database. I then drive MKC through its options dialog with a one-row station picker and the Calcular button, and check that the table cell at row 0, column 6 equals -0.09. That pins both the exclusion and the n used. Other tests in the same effort cover similar missing-data handling elsewhere, such as R_TC dropping unpaired years.